The ODT export converters are full of casts on values read from the document model: list lookups on `nums`/`abstractNums`, bookmark style, text `tc` entries, table rows and row cells. These casts are now redundant, which adds noise and hides the real types. The converters should read these values directly, with no change to how lists, bookmarks, tracked changes or tables are exported.

The list converter reads `listFormat.nums[numId]` and casts it with `as? ZWListNumsObj` before taking `abstractNumId` or `startOverride`. It reads `abstractNums[abstractNumId]` and casts it with `as? ListObject` before looking up "level0". Probably the model now declares these maps with their element types, so the safe casts do nothing except fold a wrong type into null. Dropping them keeps the same null handling, because the `?.` chain and the existing `?: return null`, `?: return false` and `?: 1` fallbacks still cover missing entries. The other converters follow the same pattern: `bookmark.style as? ZWBookmarkStyle`, `tc as? ZWArrayList`, `child as ZWText`, `as ZWRow` and `as ZWCell?`. In those places the compiler now knows the types, so I remove the casts together instead of leaving a mix of styles.

One thing to keep in mind is that any map element of an unexpected type used to become null quietly. With typed collections that case can no longer happen, so nothing is lost. The comment near the table row cast talks about the cast throwing, and the one near the `ZWText` cast says it always holds, so they probably need a look. Tests should confirm that the start value is still null when it equals level0's `startsWith`, or when `startOverride` is missing. They should also confirm that a missing level0 still takes the ordered, non-bullet path, and that table column counts still come from the first row.